In the file picker, when you tick a file and then open a folder, the selection carries over into the folder view. The delete button then shows a non-zero "selected" size for files that are not in the folder. "Check all and delete" in that folder could also act on the earlier ticked file. Opening a folder should start with nothing selected, and the deletion should affect only that folder's files.

When a directory row is clicked, FilePickerActivity increments mTreeSteps and calls showFiles with the new path. It never resets filePickerAdapter's selection, so a tick made in the parent level is still held by the adapter. The delete label then counts it, and a later delete could reach that file. The fix is to clear the adapter right before showFiles on folder entry. I prefer this to filtering the selection at delete time because the label should read zero as soon as the folder opens. I still need to check what clear() does to state that going back up a level relies on.

The test should tick notes.txt at the root, open Music, and assert the label reads "删除已选0.0B". Then it checks all and confirms the delete. It should assert that Music is emptied on disk and in the list, and that notes.txt still exists on disk.